The settings and related feature ViewModels, DeliveryPreferencesViewModel among them, cannot be obtained through Hilt today. Screens have to build them by hand or through some separate wiring. Each should be constructed by the dependency injection graph, so screens can request it the standard Hilt way.

DeliveryPreferencesViewModel has an internal constructor. It takes a NotificationHandler, Android Resources and a SegregationGetter, plus further parameters. Nothing marks it for Hilt, so Dagger cannot build it and a screen cannot get it through the Hilt ViewModel factory. I annotate the class with @HiltViewModel and put @Inject on the existing constructor, keeping it internal. That is less work than writing a custom factory or module for each ViewModel. I do the same to the sibling ViewModels, such as PushNotificationsViewModel, AllNotificationsViewModel and NotificationPreferencesViewModel.

Every constructor parameter now needs a binding. Concrete helpers like RawProduceSegregationGetter and NotificationTimeoutLabelProvider get @Inject constructors. Interface types such as SegregationGetter and NotificationHandler probably still need @Binds, and Resources needs a provider. All of those still need a look. One sibling, MarketingPreferencesOnboardingViewModel, takes two NotificationHandler parameters (local and global), so it probably needs qualifiers to keep them apart. The host screens will also need @AndroidEntryPoint. A test should show that the Hilt graph compiles and can create each ViewModel.